The star drawable draws at the canvas origin whenever its bounds do not start at (0, 0). It sizes correctly but appears in the wrong place, for example in layouts with padding or offsets. It should render inside its bounds, wherever they are placed.

Right now the draw code works out scaleX from rect.width() and scaleY from bounds.height(), both divided by the 1017 design size. It then scales the canvas around its origin and draws the path. Nothing moves the canvas to the bounds' corner, so the star is scaled correctly but always sits at (0, 0). Any drawable whose bounds have a non-zero left or top is drawn out of place. Whether rect and bounds always match is worth a quick look, since the two scale factors come from different objects.

I'll translate the canvas to rect.left and rect.top before scaling. With the translate first, the path is scaled in design space and then shifted, so the left and top offsets are not scaled themselves. I could instead transform or offset the path, but that mutates or copies it on every draw. Changing the canvas inside the existing save/restore is cheaper and keeps later drawing unaffected. Zero-width bounds still give a scale of 0, so nothing visible is drawn. A test should set bounds with a non-zero left and top and check that the drawn pixels fall inside those bounds and not near the origin.